Two problems in the customer address dialog of GridClienteDomicilio. The "Aceptar" save button is set up as a cancel button, so pressing Escape or closing can fire the save handler. Calling setPassEditable before the password field exists crashes with a null pointer. Escape should not save, and the call should be harmless when there is no password field.

The dialog builds several buttons with ButtonBuilder and marks all of them with cancelButton(true), including guardarButton, which runs YES_HANDLER. Only one button should carry the cancel role, which is what Escape triggers. With guardarButton marked too, Escape can end up firing the save action, or it becomes unclear which button handles it. noButton ("Salir") is the natural cancel action, so I set guardarButton to cancelButton(false). I am leaving agregarButton and eliminarButton alone for now. They also claim the cancel role and probably deserve a look, but they may sit in other dialogs.

setPassEditable calls password.setEditable straight away. The password field is probably created only on some code paths, and callers may reach this setter before it exists. I will wrap the call in a null check so it quietly does nothing in that case, rather than forcing every caller to know the build order. A test should call setPassEditable on an instance with no password field and expect no exception. It should also check that Escape in the dialog does not invoke YES_HANDLER.